The bitmap transcoders in the app, including the drawable-to-bytes one, are written against loose packages such as gif, resource, pool, bitmaps and options, and against a ResourceEncoder interface with an encode method. Those are not Glide's real types, so these classes cannot be registered with Glide and probably do not build against the library. The transcoders should plug into Glide as ordinary transcoders: the same contracts, Glide's own resource, pool, options and gif types, and the same behaviour as now. They should also be testable under Robolectric.

DrawableBytesTranscoder takes a Resource<Drawable> and looks at the drawable inside. A BitmapDrawable has its Bitmap rewrapped with the BitmapPool into a fresh Resource<Bitmap>, which goes to the bitmap encoder. A GifDrawable goes through toGifResource to the gif encoder. Any other drawable gives null. That logic is fine. The trouble is what it is built on: it implements ResourceEncoder<Drawable, byte[]> with an encode method and imports gif.GifDrawable, resource.Resource, pool.BitmapPool, bitmaps.BitmapResources and options.Options. These names do not match Glide, where converting one resource type into another is ResourceTranscoder.transcode.

I will retarget the class onto Glide. It will implement ResourceTranscoder<Drawable, byte[]> and override transcode. Its two delegates and the constructor parameters become ResourceTranscoder<Bitmap, byte[]> and ResourceTranscoder<GifDrawable, byte[]>, and the delegate calls become transcode. The bitmap wrapper becomes BitmapResource.obtain. The imports move to Glide's Resource, BitmapPool, Options and GifDrawable. The Javadoc link changes too. I could keep a local interface and adapt it to Glide, but that only adds a layer, and Glide's transcoder has the same shape already. The field names bitmapEncoder and gifEncoder stay as they are.

The sibling classes must move the same way, or the constructor types will not line up. BitmapBytesEncoder becomes a ResourceTranscoder<Bitmap, byte[]> that returns a BytesResource. BitmapDrawableTranscoder uses Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. I still need to check where toGifResource is defined and that its cast fits Glide's GifDrawable resource. I also need to check whoever constructs these classes. Any caller still calling encode has to change. Because ResourceTranscoder has a single method, a lambda can serve as the gif delegate.

Some edge cases stay as they are. A plain drawable such as a ColorDrawable still returns null. The bitmap path still hands over a new pooled resource, not the original Drawable resource. BitmapBytesEncoder recycles the resource it receives, and that recycle now hits the BitmapResource made here. Since the drawable still holds that Bitmap, this needs a look. The tests will run under Robolectric with native graphics. One checks that a BitmapDrawable comes back as PNG bytes that decode to the original height. One checks that a ColorDrawable gives null. One checks that BitmapBytesEncoder keeps the width and a red pixel. One checks that BitmapDrawableTranscoder wraps the very same Bitmap instance.